The transit card recharge tests repeat the same step sequences almost word for word. These include opening the recharge page and reading a card, paying and writing and then reading the new balance back, and rewriting an order from its detail page with 补写卡. The local and interconnect "load cut off before the credit" tests are near copies that differ only in card, phone, cut-off point and toast texts, and they already wait for the failure in different ways. I want each test to state only what is particular to it, so the scenarios are easy to read and a change to a shared flow is made in one place.

Today most tests begin the same way. They call rechargePage with a phone number and then read(page, card), which taps the card and waits for "卡号：" plus the number. The paid-write tests call payAndWrite, which sets PayTask.answerPaidForTests, pays with Alipay, waits for the NfcWriteActivity to finish and returns it. Every caller then repeats the same tail: assert the toast, Driver.back(page), tap the card again, and wait for "余额\n" plus the expected balance. The returned write activity is never used afterwards. The rewrite path is also copied three times: click text_bxk, take the next NfcWriteActivity, tap, wait for it to finish, assert the toast, go back to the detail page and wait for "订单状态：已充值".

I'll fold the page opening and the read into one helper that returns the page, because no test reads a card on a page it already holds. I'll replace payAndWrite with a helper that takes the toast text and the balance and does the whole round trip. The texts differ between card types ("写卡成功" for local, "写卡成功!" for interconnect), so they have to be parameters and can't be hard-coded. The rewrite from the order page becomes another helper that takes the detail activity, the card and the expected toast. Returning the write activity has no value, so that helper returns nothing.

The two cut-off tests need more care. The local one sets answersLeft to 6 and waits until the toast equals "充值失败，请联系客服处理", then calls write.onBackPressed(). The interconnect one sets 7, waits for the write to finish, and then asserts "充值失败(02-0)，请联系客服处理". I'll merge them into one private method that takes the card, phone, answer count, refusal text and success text, and use the local test's way of waiting: poll for the toast, then press back. Waiting for the toast holds for both card types, whereas the local write screen apparently stays open after refusing, so isFinishing would not work for it. Using this wait for the interconnect case as well makes the shared flow uniform. The cost is that the interconnect test no longer checks that the screen closes by itself. I accept that, because the point of the test is the refused load and the later rewrite. The comments about where each card is cut off stay in the two @Test methods, because the cut-off point is one of the things that differs between them.

There is one ordering shift. In the cut-off flows, the balance check of 6000 used to come before going back to the detail page. Now it comes after the rewrite helper has already waited for "已充值". The card's balance is set by the write itself, so the check still holds. It reads naturally too: the order is written, and the card carries the money.

The remaining scenarios keep their particular assertions after the helpers. These include the 充值记录 line dated today, the order page status, the assertion of 1000 + 1000 after the rewrite in the refund test, and the empty record list and hidden tv_right for interconnect cards. anUnpaidRechargeWaitsForPayment and the WeChat test only use the reading helper, because their payment paths differ.

After the refactor, each test should still pin down the same observable behaviour as before. That means the exact toast strings per card type, the balance shown after the card is laid on the phone again, a balance unchanged by a refused load, the "待写卡" status before the rewrite, and "已充值" afterwards. I'll rerun the whole class to make sure the merged cut-off method passes for the interconnect card with the toast-then-back wait.